The translation animator helper is still tied to our own ViewTransition type. Its listener implements ViewTransition.Listener, and the factory method takes a ViewTransition. That means it can't be attached to AndroidX transitions, which the rest of the UI is moving to. The helper should work with androidx.transition transitions. When such a transition ends, it should still restore the view's translation and detach itself. Its behaviour when animations are cancelled should stay as it is today.

Right now TranslationAnimatorListener extends AnimatorListenerAdapter and implements ViewTransition.Listener. Its pause, resume and cancel callbacks take no arguments and do nothing. onTransitionEnd(ViewTransition) puts the view back at endX and endY, does some further cleanup, and then calls transition.removeListener(this). The factory method also accepts a ViewTransition parameter. The fix is to implement androidx.transition.Transition.TransitionListener instead. Every one of its callbacks receives the Transition, so I give the empty pause, resume and cancel methods a Transition parameter as well. onTransitionStart and onTransitionEnd take Transition, and the end logic stays unchanged, because Transition also has removeListener. The factory's parameter becomes Transition too.

A thin adapter wrapping ViewTransition is another option, but it would keep two listener types alive, and nothing here needs the old one. Callers that currently pass a ViewTransition probably need updating, so I should search for call sites. The animator-side cancel path, which saves the on-screen position in a tag on targetView, uses AnimatorListenerAdapter and not the transition interface, so it stays as it is. I should check that this version of androidx.transition doesn't add any abstract listener methods beyond these five. A test should run an AndroidX transition to completion and assert three things. The view's translation is back at endX and endY, the listener has been removed from the transition, and a cancelled animator still saves its position tag.